Fragment navigation in StudentLeaveActivity is written against single-letter FragmentManager and FragmentTransaction calls (a(), b(), c(), e()) that are unreadable and do not line up with the support library's public method names. Rewrite it with the named API so the replace/back-stack/back-press behaviour is clear and maintainable.

Right now replaceFragment gets a transaction from fragmentManager().a(), calls b() with the container id and the fragment, a(null), then c(). onBackPressed compares fragmentManager().e() to 2 and 1, and in the first case calls c() on the manager. From how these calls are used, the transaction ones probably mean beginTransaction, replace, addToBackStack and commit. The manager ones probably mean getBackStackEntryCount and popBackStack. The same mapping is being applied in OldMainActivity and MainTransportActivity, so I'm following it here for consistency.

Behaviour should stay the same. A count of 2 pops one entry, a count of 1 finishes the activity, and any other count still does nothing on back press. I'm keeping that last case as it is and not changing it in this pass. fragmentManager() itself stays as a helper and still needs a look to confirm it returns the support manager. A quick test is to open two fragments, press back twice, and check that the first press pops and the second finishes.